Opening a reward pool can hang the game. When a pool's table asks for more results than the pool has packages to give, the drawing loop never finishes, because each package is drawn at most once. The game freezes on the reward screen instead of handing out what is available. A pool should always end its draw: it should give each package at most once and stop when nothing is left, whatever the table data says.

In RewardPool, the draw loop is `while (true)` around a pass over PackageRatio. It skips packages already marked in usGet and, from the surrounding logic, probably exits only once getList holds num entries. If num, which probably comes from ResultNum, is larger than the number of packages that can still be drawn, every entry ends up used and the loop spins forever. Pool 13 has a single package, so any ResultNum above 1 hangs it. The fix I want is a bounded loop condition, `getList.size() < num`. I would rather not clamp num to PackageRatio.length up front, because that would not cover packages skipped for other reasons. Even with this condition the loop can still spin when no unused package remains and getList is short, so I still need to check whether the inner logic stops once every usGet is true. Otherwise I also need an exit for "nothing left".

For the test, I will edit the loaded FinalDataTable in place. I set pool 13's ResultNum to 2, build `new RewardPool(13)`, and assert that getList has exactly one entry. I wrap the check in assertTimeoutPreemptively so a hang fails the test instead of stalling the suite. A finally block restores the original cell value so other tests see clean data.